The home hot screen misbehaves in two places. The banner indicator dots can crash or dim the dot that was just highlighted when a page-change lands on the same index or the dot list is shorter than expected. The hot video list also fails to refresh when the response carries at most one item. Both should update correctly.

In the banner page-change callback I compute newIndex as position modulo banners.size(), select that dot, then unconditionally unselect circles.get(currentIndex). If the callback fires for the page that is already current, newIndex equals currentIndex and I immediately dim the dot I just lit. If the banners were reloaded with fewer entries, the stale currentIndex can exceed circles.size() and throw. I will guard the unselect so it runs only when the indices differ and currentIndex is still within circles. I keep the order select-then-unselect and still assign currentIndex afterwards.

In the tag-handling branch for videos, notifyDataSetChanged is called only inside the size-greater-than-one check. When the response has at most one item the adapter never learns that videoList changed, and the list can show stale rows. I will move the notify call out of that check so it always runs. A test should cover reselecting the same banner page, shrinking the banner list, and a single-item video response.